The AdWebView interface offers no way to toggle the view's enabled state or to start and stop the ad's activity. The "disabled", "start" and "stop" gmsg keys need these operations so callers can drive them through the interface. Registering a target should also take the container holder type.

AdWebView today exposes setScrollable and setTransparent for gmsg-driven state. It has nothing for the "disabled" flag or for the "start"/"stop" keys, so code handling those messages cannot reach the operations through the interface. I am adding setEnabled(boolean) and setActive(boolean) beside setScrollable, with short doc comments that tie each one to its gmsg key. setEnabled matches the Android View signature, so implementations backed by a WebView probably satisfy it already. setActive is new, and every AdWebView implementation will need it.

addTarget currently takes a CipherAdapter. The holder that callers pass around, for example ViewGroupProvider's viewHolder, is now a ContainerModule, so addTarget's parameter has to change to match. Every implementer and caller of addTarget still needs a look. A test should check that "disabled" clears the enabled state and that "start" and "stop" call setActive with true and false respectively.